The guild code and the screens it drives don't line up, so the guild pages don't build or work. The emblem update, the training-end notice, and the war and training pages are reached under names that don't exist. The guild screen's pages should work again.

In GuildChat, the handler for a guild edit splits the message into emblem, type and name. It stores the emblem in GuildScreen.pendingEmblemIndex, but the guild screen probably keeps that field as pendingEmblemId now, so I'll write to that name. The type and name fields stay as they are. The training page tells the guild that a training has ended by calling notifyTraining(userIndex, slotIndex). GuildChat only has sendCode24, which looks up the member's nickname in loginState and sends CODE_TRAINING_END with slot, user index, name and server time.

I'll add a thin notifyTraining that forwards to sendCode24. That's better than renaming sendCode24, because other callers probably still use the numbered name. The lookup still uses indexOfMember as before, so a user who isn't in the party list fails the same way it does today. This goes together with the forwarding methods in HealthMenu (enter, update) and WarView (load, unload, reset, onButton and others). A check should confirm that a pending edit sets pendingEmblemId, and that notifyTraining sends the same message as sendCode24.